The back arrow on the electricity category screen should leave Home as the only screen in the app's task, but it does not: after tapping it, the system Back button still returns to earlier screens. Back from Home should leave the app, as it does on a fresh start.

The arrow's click listener starts Home with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the intent only behaves as CLEAR_TOP. If a Home instance is already in the stack, the screens above it are cleared. If not, a new Home is pushed on top and everything below stays reachable. The comment promises Home "whatever is below this screen", but the old screens remain under it.

I could call finish() instead, but that returns to whatever is below, which the comment rules out. Adding NEW_TASK is the smallest fix that makes CLEAR_TASK take effect. Since Home probably shares the app's default affinity, the existing task is probably cleared and reused rather than a second task opening. CategoryLandPhone has the same pattern and needs the same flag, and other category screens probably do too, so they still need a look. A test should open this screen over several others, tap the arrow, then press Back and check that the app exits rather than showing an earlier screen.